When a sentence the learner has seen before comes back as a multiple-choice memorize card, the study area still shows it as a plain new-word card and reports its result with no answer at all. The learner never gets to choose between answers, and nothing records whether they were right. The multiple-choice card should appear instead. It should show the prompt and the answers. Picking an answer should reveal it as correct or incorrect, and the next button should send that result and bring the next exercise. This matters most for learners who have turned writing and speaking cards off.

Today the card manager handles this case with ExerciseAsNewWordCard and calls onMultipleChoiceMemorizeCardResult(card, null), so no answer ever reaches the view model. MultipleChoiceMemorizeCard exists, but its signature does not match what the manager has to pass. It expects a MultipleChoiceMemorizeCardScreenEvent flow, a FavouriteClickListener and a CardLongClick. The manager has viewModel.studyCardEvents, which is probably a SharedFlow<FavouriteEventType>, an OnFavouriteClickListener closure, and nothing to give for long clicks. The card also passes FlipCard a topContent, a header with NewWordCardHeader and a bottomContent. I mean to target FlipCard's main, back and footer slots, with back set to null and no new-word header, so FlipCard's current signature still needs a check.

The card's only shared state is a boolean, isItAToBSoundPlaying. That is too little once answers can be picked. The face, the footer and the top-of-card effects all need to know whether the card is still initial or has been revealed, and which index was chosen. I will replace the flag with a MutableState<MultipleChoiceMemorizeCardState>. Picking an answer then moves it to CorrectRevealed or IncorrectRevealed, carrying over the correct index and the pronunciation state. It also plays ANSWER_CORRECT or ANSWER_INCORRECT through the sound player. I prefer this to adding more booleans beside the sound flag, because the badges, the flame, the top texts and the next button can all read one state.

TopTextDefault currently restarts its effect whenever the sound flag flips. Once that flag is gone, the useful trigger is a tap on the tag icon. I will key the effect on a visibility counter instead. The icon's click clears hasTopTextDefaultOnClickAnimated on an Initial state and bumps the counter, so the default text can animate in again.

The face needs building out in this file. It has a header row with the tag icon and answer badges, the top texts and the flame, followed by the prompt and the answers. Below those sit the audio, grammar, favourite and next controls. Next reports the wrong index when the state is IncorrectRevealed and the correct index otherwise. The manager compares that index with correctAnswerIndex to send true or false. The footer shows the full translation and, if present, the grammar tip's keepInMind inside an AnimatedVisibility driven by the existing expand transition. Whether to show the footer now depends on data.grammar rather than extraInfo. When grammar is null, both the grammar button and the footer stay away; otherwise the existing rule keeps the footer mounted until the collapse transition has finished.

Other code has to follow. The answers file needs a composable that lays out an answer's words in a flowing row and colours study words once they are revealed. The text model's studyWordGroupItemTranslations field is renamed to translations, and toCardText must use the new name. The manager passes null for the long-click listener and the time, and an empty lambda for try-again, so the card has to cope with a null long-click listener.

A test should drive the real flow. It chooses multiple choice as the focus, moves past the info card and the new-word cards, and turns writing and speaking cards off through the backend. It then checks that sentence 201 comes back as a MultipleChoiceMemorizeCard. After rendering StudyAreaScreen, it clicks the right answer ("Hola, ") and expects the card to reveal it. Pressing next should send the result and bring the next exercise.